The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in explicit casts to their own type, even though the generic call already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Today `ActivitySearchFilterValueBinding.inflate`, the overload taking a `DataBindingComponent`, returns `(ActivitySearchFilterValueBinding) DataBindingUtil.<ActivitySearchFilterValueBinding>inflate(...)`. The type argument already pins the return type, so the cast does nothing except draw a redundant-cast warning. Several sibling bindings do the same. Some pass the type argument explicitly, and others, like `ListItemBidHappSoonBinding` and `ActivitySearchFilterStageBinding`, rely on inference from the declared return type. In both forms the cast can simply be dropped.

I'll remove only the cast and keep the explicit type argument wherever it already appears. That leaves the calls' meaning and the surrounding overloads as they are. Dropping the type arguments as well would be a separate cleanup. The same edit has to go into each sibling binding class that carries the pattern, and some of those probably still need a look. The behaviour does not change, so a compile without the warning plus the existing inflation paths working is enough. A test need only confirm that `inflate` still returns a non-null binding of the right class.